Several classes have been moved into consolidated app packages. These include the journey data use case, the flight and hotel ticket list fragments, and the home tickets pager fragment. The injection wiring in this file still imports them from their old locations, so it no longer resolves against the new layout. It should refer to the classes where they now live, so the dependency graph compiles again.

This file wires use cases and fragments into the injection graph. It still imports JourneyDataUseCase from journeys, FlightTicketsFragment from ticketlist, HotelTicketsFragment from com.cytavex.androidside.presentation.screen.tickets.fragment, and HomeTicketsPagerFragment from hometickets. Those classes now sit under app.journey.usecase, app.buslocation and app.home.tickets. Sibling injection files are already switching HotelTicketsFragment to app.buslocation, so I point the imports at the new packages rather than adding aliases or leaving the old ones in place. The file also needs TicketBatch from app.ticket.usecase, probably because a provider here now references it.

One catch is that the name FlightTicketsFragment also exists in app.bus.cancel. Another file qualifies a HomeTicketsPagerFragment under that package too. I have to import the app.buslocation FlightTicketsFragment and the app.home.tickets pager, and leave the bus-cancel variants unimported so nothing becomes ambiguous. Every file that used the old package names probably needs the same update, which is worth a search. The test that matters is that the graph compiles and that each fragment key maps to its intended subcomponent factory.